The "continue watching" more-button handler on the home page builds the title passed to ListActivity through an unclear fragment helper `H`. Other screens resolve string resources the same way. The title should come from the standard Android string lookup so it is clear, consistent and maintainable.

Today, in TrailerClickListener, the branch tied to HomePageFragment puts a boolean extra and a title string into a Bundle and then starts ListActivity. The title comes from `homePageFragment.H(R.string.continue_watching)`. The name `H` tells a reader nothing. It probably just resolves a string resource, but I can't confirm that from here. The same helper shows up in many places: AccountFragment's list buttons, toasts, HomePageFragment's top bar title, TmdbVideosFragment's empty-state text, and TmdbRequestAdListener. I'll replace each of those calls with the framework's `getString(int)` on the fragment, which states its intent directly.

I'm not wrapping `H` in a renamed helper, because `getString` already exists for exactly this job. One edge case: `getString` on a Fragment needs it to be attached. That is probably the same condition `H` had, since these are click handlers on live views. I still need to confirm `H` has no extra side effects before I remove the calls. A test should check that tapping "more" opens ListActivity with the continue-watching title in the extras.